The main menu's top bar has no way to show or hide the HUD gauges panel from the bar itself. A button for it is wanted next to the pause button, labelled with the translated "hudmod_title" text. Separately, the government designer expects the main menu to provide a text prompt for entering names, and the main menu does not provide one. Both gaps need filling.

The top bar puts a centered pause TextButton into widgets under "pause" and into children. Directly after it, a military-only "plan_attack" button follows when activeScreen is BuildMode.eMILITARY. I want a gauges toggle that appears whatever the build mode, so it goes right after the pause button and ahead of that military branch. I'll give it the same size and styling as pause: bw wide, barHeight - pad * 2 tall, UiDraw.buttonColor with white text, centered. It sits one slot further left, at x = width - 2 * (bw + pad). Its label comes from LanguageManager.translate("hudmod_title"), and clicking it runs a TogglePanelAction. I register it as "hudmod" so other code can look it up the same way it finds "pause". One thing still needs checking: the bx position the plan button uses must not overlap this new slot.

The government designer reaches names through ImageDialogHelper.screen.textPrompt, so the menu needs a field by that name. I'll add a final NumberInputDialog called textPrompt, placed next to flagEditor and governmentDesignScreen, plus its import. A test should confirm that "hudmod" exists in widgets in every build mode, that it is placed to the left of pause, and that textPrompt is never null.